The per-runtime MCP settings screen is still built on the old local-agent registry and target types, while the rest of the app now picks runtimes through the agent controller and its provider kinds. Because of that mismatch, the screen's view model cannot be created from the current controller, and the shared MCP-server loading step cannot drive it. The settings state also now calls its error field `error`, not `err`. For an OpenCode connection, the screen should list that runtime's MCP servers again, mark which ones are enabled, and allow toggling when the runtime permits it.

Right now RuntimeViewModel takes a RuntimeRegistry and a LocalAgent. It looks up its target through `targetFor` and types everything against RuntimeTarget and OpenCodeRuntime. Loading goes through something called `loadProviderJob`. The rest of the settings code has moved on. LoadMcpServersContinuation takes an AgentRuntime and checks ProviderKind.OPEN_CODE. McpSettingsState has an `error` field instead of `err`. AgentController exposes `find(ProviderKind)`. So this view model no longer fits its collaborators, and nothing connects it to the loading logic.

I'll move the constructor to an AgentController and a ProviderKind and keep the function-reference approach, pointing `targetProvider` at `runtimeRegistry::find`. That way each load still looks up the current runtime for the agent instead of holding one fixed runtime. The positional McpSettingsState arguments stay in the same order. The two OPEN_CODE flags and the "not Claude Code, Antigravity or Codex" editing flag now compare against ProviderKind values. The `err` reset in resetState becomes `error`, and its doc comment changes to match.

For loading, I'd rather reuse LoadMcpServersContinuation than keep a separate job function in parallel. It already sets isLoading, clears the old error, fetches servers, reads `allowsMcpChanges` from a ConfigurableAgentRuntime, and records failures. Currently it is typed to SettingsViewModel and calls `state`, `enabledServerNames` and `provider`. It needs to take a RuntimeViewModel and use `uiState`, `connectedServerNames` and `agent`. For it to reach them, `uiState` and `agent` have to become internal instead of private, and the continuation itself becomes internal. Then `load` just invokes it with the launched coroutine's scope.

`connectedServerNames` now takes an AgentRuntime. The `openCodeRuntime` extension casts to RemoteOpenCodeRuntime, and only when the agent is OPEN_CODE. Any other provider gets an empty enabled set. Names listed in McpServerFilter.excludedNames, currently the app's own `and-code-android` bridge server, are dropped before any status call. RemoteOpenCodeRuntime now exposes `client` as a non-null OpenCodeApi, so the `takeIf { it.client != null }` guard probably always passes. I'll keep it for now, but it's worth a look later. Its `mcpStatus` returns null for unknown or disabled servers, and I expect the rest of `connectedServerNames` to rely on that to leave disabled servers out.

Edge cases: if `find` returns null, `load` returns before launching anything, and the state keeps its initial values. If fetching the servers throws, the continuation clears isLoading and stores the message in `error`. If the runtime has no config, toggling is allowed, but only for the OPEN_CODE provider. Callers that built this view model with the old types need updating too, and those call sites still need checking.

The test should run against a real OpenCode server through a connection profile and an AgentController. It should add three local servers: `docs` enabled, `local` disabled, and `and-code-android` enabled. Then it builds the view model for OPEN_CODE and idles the main looper, under a deadline, until servers arrive and loading ends. It should check that all three names are listed, that `enabledServers` is exactly `docs` (the disabled one and the bridge server are excluded), and that `canToggleServers` is true.